When a load in the notifications screen fails, the app can crash instead of showing the error message. This happens when the exception has no message or when the error is reported off the main thread. Closing the screen mid-load can also leave the loader window on screen. Failures should show the error snackbar reliably, and leaving the screen should clear the loader.

The background load's catch block in notifi dismisses pDialog, then passes e.getMessage() straight to Log.e. A null message there throws, because Log.e rejects a null msg, so the handler itself fails. The handler then calls Snackbar.make directly from what is probably doInBackground, a worker thread, and touching views there is not allowed. I'll wrap the message in String.valueOf so null becomes "null". I'll also post the snackbar through runOnUiThread rather than move the error into onPostExecute, which would need a result flag carried through. The same catch block appears in main, finans, agorev, pays, vgorev and vgorevdetay, so they get the same fix.

Separately, if the activity is destroyed while the dialog is showing, its window leaks. I'll override onDestroy to dismiss pDialog before calling super. This assumes pDialog is always created by the time onDestroy can run, and that still needs a look. Dismissing an already-dismissed dialog is harmless.

A test should force an exception with a null message and confirm the snackbar appears without a crash. It should also finish the activity during a load and confirm no leaked-window error.